The bootstrap dependency wiring no longer compiles. The network service and the encrypted config source now name their parameters differently, and the calls here still pass the old names. Callers need to be brought in line with the current parameter names so the app graph builds again. The behaviour must stay exactly as it is now.

Today the default network factory in WindowsAppBootstrapDependencies builds WindowsNetworkService with named arguments headersProvider, environment, sessionAnomalyHandler and tokenRenewalHandler. The config probe builds WindowsNetworkEncryptedConfigSource with configRepository. Those names have moved to metadataProvider, environmentName, onSessionAnomaly, onTokenRenewed and repository. Named arguments that no longer match are compile errors. This is a pure rename at the call sites, and the values passed in stay the same: the headers lambda, context.environment.wireValue, and the context handlers. The base URL and token lambdas are positional, so they should still line up, but I want to confirm the constructor's parameter order.

I could switch to positional arguments to avoid naming anything, but that risks silently swapping lambdas of the same shape. Keeping named arguments is clearer. The bootstrap itself is being renamed alongside this (WindowsAppEnvironment parameters, the STS token provider import), so everything must land together. A test that builds the default dependencies and runs one config probe would show the wiring still resolves and still forwards the same context values.